Several Robolectric test classes each build the app's MM/dd/yyyy date strings by hand, with their own SimpleDateFormat and Calendar arithmetic. I want one shared way in the common test base to get "today plus N days" in the app's format, so the tests stay consistent and shorter.

Right now FlockSettingsTest keeps an instance SimpleDateFormat field and a package-private daysFromNow helper. MainActivityTest builds its own formatter and Calendar inline to check a saved flock's start date and its end date 126 days later. Both repeat the same MM/dd/yyyy logic that mirrors how the app stores dates. AppTestBase is already where shared helpers like savedFlock and idle live, so I'm moving daysFromNow there. I'm making it static, like idle, and building a fresh SimpleDateFormat on each call rather than sharing one formatter, since SimpleDateFormat isn't thread-safe and creating one costs little.

After the move, FlockSettingsTest drops its field and helper. It still imports Calendar, so I need to check whether it still uses it. MainActivityTest's assertions become daysFromNow(0) and daysFromNow(126), and its imports get trimmed. Calling Calendar.getInstance on each call leaves a small risk of crossing midnight between the two calls, and that risk was not there before, when one Calendar served both dates. The existing tests are enough to pin down the behaviour: they should pass unchanged.